The featured-ad delegate's click tracking for the tooltip, the rate-disclosure hide action and the Apply link still goes through the older ClickEvent. We are moving click analytics across the app onto the new click event type so that all click tracking is reported the same way. This delegate should report those three clicks through it, with the same names, page and properties as today.

DefaultFeatureAdDelegate tracks three clicks through analyticsComposer.track with ClickEvent. showAd sends "Tooltip" with the tooltip and module-name properties, hideAd sends "Details and Rate Disclosure", and the apply flow sends "Apply" inside the displayFeatureAdLink callback with ad.generateAnalyticsProperties(apply.clickId) plus the module name. The same swap to ClickEvent2 is being made in many presenters and a view model, so this delegate needs to follow or it will keep reporting in the old form.

ClickEvent2 probably accepts the same positional arguments, because the other call sites pass identical argument lists, so I only need to swap the constructor and keep every name, pageName and properties map exactly as they are. I'll import ClickEvent2 next to ClickEvent and leave the old import, since parts of the file not in view may still use it. Some callers elsewhere use named arguments with different parameter names, so it is worth checking that the positional order here still maps onto ClickEvent2's constructor. A test should confirm that each of the three actions passes a ClickEvent2 to analyticsComposer with unchanged names, page and properties, including the clickId-derived properties on Apply.